When a user opens the info dialog for an offline lecture whose file no longer exists, they see a "file not found" toast, but the dialog still appears afterward, showing empty or stale details. In that case only the toast should appear, with no dialog.

In the info-dialog code of AdapterLectureOffline, I build a File from lecture.getPath() and branch on file.exists(). The existing branch fills in nameFile, pathFile and the other fields. The else branch shows the Toast "الملف غير موجود" and calls dialogInfo.cancel(). Control then falls through to dialogInfo.show() after the if/else. Cancelling a dialog that was never shown does nothing useful, so the dialog pops up anyway with unpopulated views. The old comment even states that show is still called.

The smallest fix is an early return in the else branch right after the cancel, and an updated comment. I could instead move show() into the exists branch. But an early return keeps the happy path unchanged and makes the missing-file exit explicit. Keeping cancel() is harmless. A test should delete the file behind a lecture, open the info dialog, and check that the toast appears while dialogInfo never shows. With the file present, the dialog should still show with its fields filled.